Searching GIFs with text that contains characters like &, # or + gives wrong or empty results. Only spaces in the search text are escaped today, so everything else changes the request. The whole search text should reach the server as typed, whatever characters it holds.

In wall_SearchGIFActivity the request URL is built by appending AppConstants.searchText to baseUrl + "api.php?gif_search_text=". The only escaping is replace(" ", "%20"). So an & starts a new query parameter, a # cuts off the rest of the URL as a fragment, a + probably reaches the server as a space, and a literal % may be read as an escape. The server then receives a shortened or changed search term.

I will run the whole string through Uri.encode from android.net.Uri and drop the space replace. A hand-made list of replacements would miss characters, and URLEncoder would need a charset and exception handling. Uri.encode also turns spaces into %20, so plain searches still produce the same URL. The comment above the call has to be updated to match. wall_SearchWallActivity builds its search URL with search_text the same way and needs the same fix. A test should check that text with & and # reaches the server as one complete value.